The blood moon tests only cover a small part of the feature. Nothing checks how a blood moon begins at nightfall or ends at daybreak. Nothing checks what it does while it runs: buffed monsters, shadow mobs, extra damage to players, ambient sounds, dust particles, and debuffs for players under open sky. That behaviour can regress with no test catching it. I want the test class to pin each of these down against the current config options, including the Nether and disabled or invalid settings. The effect-checking helper also needs to fit the durations these tests compare.

Right now the test class has helpers such as `effects`, which maps each active potion effect's type name to its duration and amplifier. It also has a damage helper that reports what a hit of 4 leaves on a target. The existing tests stop at simple activation checks. I want to exercise the full lifecycle and every side effect. The new assertions that compare effect maps need only the duration, so I am narrowing `effects` to duration alone. That keeps the expected maps short and keeps the shadow and player-debuff checks to the durations I can state. Amplifiers stay configurable, but these tests do not assert them.

For the lifecycle, the world starts at time 13000 with `blood-moon-chance` raised to 1.0. After 99 ticks the moon is still off, and on the 100th tick it starts and the joined player gets the START message. After a console stop, 400 more ticks of the same night must not restart it, so the roll happens once per nightfall. I also check the end. I start the moon again, set the Nether to 13000 and the overworld to 1000, and expect it to end within 200 ticks with END as the player's last message. Nether time must not keep it alive. The companion test checks that a Nether night starts nothing, and that a chance of 0 also starts nothing even after 1000 ticks of overworld night.

For buffs, only monsters spawned with reason NATURAL during an active moon should carry `bloodmoon_buffed`. They should have a max health and health of 30 and a movement speed of 0.23 times 1.5. A CUSTOM-spawned monster and a plain naturally spawned living entity stay at 20. Turning the buff section's `enabled` flag off stops buffing. I flip that flag by replacing the exact "enabled: true" line followed by "speed-multiplier", so I do not hit some other `enabled` key.

Shadows need spawn-chance 1.0 and max-active 2. Three natural spawns must produce exactly two shadows. Each is a Zombie named "§8Shadow" with the name hidden, without the buff tag, and with SPEED and INVISIBILITY at 999999. Once one shadow is killed and removed, the next natural spawn refills the pool back to two. For damage, a hit of 4 from a buffed mob leaves 5.2 on a player and a shadow's hit leaves 8. A plain entity's hit stays at 4, a buffed mob's hit on a monster stays at 4, and after a stop the buffed mob goes back to 4.

Ambient sounds go only to overworld players. The first one arrives by tick 20 with volume 0.5, a pitch between 0.8 and 1.2, and a name from the configured list. One more arrives over the next 300 ticks. A sound list holding only an invalid name, and then an empty list, must add no more sounds and must not throw. Dust particles appear five at a time around each overworld player. They stay within 5 blocks horizontally and at heights from 64 up to but not including 67, with a second batch by tick 30 and none in the Nether. Disabling particles must add nothing further.

Last come the open-sky debuffs, with the chances forced to 1.0. A player outside drops to 19.5 health and gets BLINDNESS 100, WEAKNESS 80 and SLOWNESS 100. A player under a block at height 70 and a player in the Nether are untouched. With outside-only off, the outside player at 1.2 health ends at 1 after 60 ticks, so the drain seems not to go below 1. The roofed player now loses only 0.5 over the same span, which suggests the damage does not fire every second. I will confirm that cadence against the task code.